The view holders' position getters in the expandable adapter compare against a bare -1 and return -1 when the holder isn't bound or has no adapter. The "no position" value should be expressed in RecyclerView's own terms so its meaning is clear and consistent with the framework.

Right now getParentAdapterPosition and getChildAdapterPosition in ChildViewHolder, and getParentAdapterPosition in ParentViewHolder, call getAdapterPosition(). If mExpandableAdapter is null or that flat position equals -1, they return -1. Otherwise they map the flat position through getNearestParentPosition or getChildPosition. The -1 is RecyclerView's "no position" sentinel, but written as a literal. That hides the intent, and it silently couples our getters to the framework's value. I want to compare against RecyclerView.NO_POSITION and return it, so callers can check our results against the same constant they already use for getAdapterPosition.

This is a pure readability fix. NO_POSITION is -1, so behaviour doesn't change, and a separate library-level constant would be a pointless second name for the same idea. I'm applying it in both view holder classes so they stay consistent. A test should pin that an unattached holder, or one with no adapter, reports RecyclerView.NO_POSITION from each getter.